The ads web page screen crashes or opens a corrupted address when the ad link already contains percent-encoded characters such as %20 or %3D. It can also crash on pause, resume, the back key or a returning result if its web view was never set up. The link should load exactly as given, with our query parameters appended, and these lifecycle events should never bring the screen down.

Right now buildPageUrl joins the incoming uri onto the format template and passes the whole string to String.format. Any '%' in the ad link is then read as a format specifier. Something like %2F either throws a format exception or shifts and consumes the arguments, so the user hex, client info and room user id end up in the wrong place or the screen crashes. The fix is to format only the fixed suffix "&user_hex=%s&client_info=%s&room_user_id=%s" and concatenate it onto the untouched uri. I prefer that to escaping '%' as '%%' in the uri, because there is nothing to get wrong. The empty-uri case still returns "", and a null roomUserId still becomes an empty string.

The other crashes come from webView being used without any check in onActivityResult, onKeyDown, onPause and onResume. webView is probably null when setup did not complete, though I still need to look at where it gets assigned. I will guard each use. With no web view, the back key falls through to the existing else branch, and the reload on request code 1 is simply skipped. Tests should cover a uri containing percent escapes, checking that it comes back byte-for-byte with the suffix appended in the right order. They should also check that the lifecycle callbacks and the back key do not throw when webView is null.